There is currently no shared way to tell whether a text field holds sensitive personal input. Code that reads or records view text cannot reliably skip card numbers, passwords, names, postal addresses, phone numbers or email addresses. We want one reusable check that a view can be asked, which answers yes for any of these kinds of field and no for anything that is not a text view. Separately, error reporting through the image loader's logger should respect the logger's configured minimum level, so error entries are written only when that level allows them.

The shared utility object currently holds parsing and formatting helpers, such as the one that catches a ParseException and falls back to 0.0. Nothing in it classifies a view by the kind of data it holds, and nothing wraps the coil Logger. I plan to add a View extension that returns false straight away unless the view is a TextView. It answers true for a password field, judged either by its inputType or by a PasswordTransformationMethod. It also answers true when the content looks like a card number, or when the field is a name, postal address, phone or email field.

To get the text, I use ViewHierarchy.getTextOfView and strip all whitespace, so a number typed with spaces still counts. For card detection I use a Luhn checksum, applied only to strings of 12 to 19 characters, rather than a loose "mostly digits" test. It walks from the right, doubles every second digit, and folds any result above 9 back to a single digit. Any character outside '0' to '9' stops the loop and fails the check. This avoids flagging ordinary numeric fields such as quantities, at least most of the time. If the checksum fails, I fall back to the inputType values for name, postal address and phone, and then to email. The email test uses either the email inputType or, when the text is non-empty, a match against Patterns.EMAIL_ADDRESS.

One edge case is that every inputType test is an exact equality against a single constant. Whether real fields, whose inputType usually combines a class with a variation, actually meet those tests still needs a look. The function's name also promises less than it checks, so I am noting that breadth in a comment.

The logging helper writes at priority 6 only when the logger's level is 6 or lower. Callers in other files probably need to switch over to both helpers, and the new imports have to be added.

Tests should cover several cases. A non-TextView returns false. A password field returns true. A Luhn-valid 16-digit string with spaces returns true. The same digits with one changed return false. Lengths of 11 and 20 return false, and so does a string containing a letter. A plain text field holding a valid email address returns true. For the logger, a level above 6 skips the call.